When the server-list background job fails partway through its gRPC calls, the channel it opened is never closed. Only the success path shuts it down. Failed runs leak channels, and repeated failures pile up open connections and threads. Any failed run should still release the channel.

In ServerListWorker's doWork, the ManagedChannel is declared inside the try block and created by ChannelFactory.create. It is shut down with a five-second awaitTermination only at the end of the happy path. If any of the stub calls in between throws, the catch block just prints the stack trace and returns a WorkResult, so the channel stays open. The same pattern shows up in the push-token registration in HomeActivity and in onNewToken of the messaging service, and those get the same treatment.

My fix is to hoist the variable out of the try, initialise it to null, and call shutdown in the catch when it is non-null. The null check matters because ChannelFactory.create itself can throw before anything is assigned. I call shutdown without awaiting termination in the error path so a failure doesn't stall the worker for another five seconds. A finally block is an option, but on success it would shut down the channel a second time. A test should force a call to throw after the channel exists and assert that the channel gets shut down.